The order repository and its sibling repositories carry a lot of compiler and lint noise. There is a redundant Java-style @Override next to Kotlin's override, a !! on the database instance lookup, a lambda parameter named just t, and throwaway temporaries in createNew. I want this cleaned up so the warnings go away and the code reads consistently. No behaviour should change.

In OrderRepository, currentOrderObserver takes the list as t and caches t[0] as currentOrderField when it is non-empty. An empty list leaves the old cached order in place. createNew builds a uuid temporary before assigning it to order.guid. upsert has both @Override and override, and @Override adds nothing in Kotlin. The init block calls PosDatabase.getInstance(...)!!. Dropping that !! only compiles cleanly if getInstance returns a non-null type. I still need to check that signature, since the sibling repositories get the same edit. I rename t to orders and keep its own !! and the isEmpty check exactly as they are. I inline the uuid into the guid assignment and delete the stray @Override.

The same pass goes through the related repositories. It fixes the capitalised OrderlineDao property, the entityid parameter spelling, a shadowing-prone id local in upsert, and a priceRule variable name in the payment-method repository. Every edit should leave behaviour unchanged. A test should confirm that createNew still returns a fresh random guid with status "new". It should also confirm that the observer keeps the previous current order when it gets an empty list and takes element 0 otherwise.